The interface that every panel, dialog and frame implements to take part in command dispatch is badly named. It is called FlagSet, and the method that actually runs a command is called isSet. Both names read like a boolean getter on a bit set. In fact the method performs an action, such as saving, deleting a node or opening a source, and returns whether it handled the id. Because of this, the dispatch chain is easy to misread. The interface and its execute method should get names that say they handle commands, and the comments and callers should describe the flow accurately.

Right now MenuTreePanel implements FlagSet with two methods. setFlags fills a boolean array of enable states. For example, entry 53 follows document.dirty, and 44 to 46 depend on the selection. isSet(int id) dispatches an id to editNode, addChild, deleteNode, moveUp or moveDown and returns true if the id belongs to the panel. The same pair appears in AppContext, SourcePanel, MainFrame, ImageChooserDialog and EmulatorSettingsPanel, and they chain together. MainFrame offers the id to the project first. AppContext tries the editor panel, then the tree panel. SourcePanel tries the current pane. The name isSet hides the side effects, and a call like project.isSet(callbackID) inside an if looks like a pure query.

I'm renaming the interface to CommandHandler and isSet to handleCommand. I'm leaving setFlags as it is, because it really does fill flags. I considered only adding a clearer alias method, but then every implementor would carry two entry points and the chain could call either one. A plain rename of both the type and the method keeps a single path. The catalog side follows the same idea. MainFrame's window-closing handler calls toggle(0) on its ActionCatalog, which also misdescribes what happens, so that call becomes perform(0).

The rename has to reach every implementor and every delegating call at the same time. That covers the chained calls in AppContext, SourcePanel and MainFrame and the implements clauses in all the classes. The class-level comments that say "isSet dispatches" also need updating, including the one in MenuTreePanel's buildUi about which ids the toolbar registers and the one in setFlags about the save id. ActionToolbar, ImageActions, the ActionCatalog implementation and the panes inside SourcePanel probably call or implement these methods too, and I still need to look at them. Any anonymous implementors would also break until they are renamed.

Behaviour should not change at all. A test should pin down that ids still route in the same order: project before frame, and editor panel before tree panel. It should also confirm that unknown ids still return false, and that the window-close path still triggers action 0.